Dissolving a group through the admin dissolve call does not actually dissolve it. The call goes to the server as a group owner change request, yet the client deletes the group from its local cache once the call succeeds. Admin dissolve should ask the server to dissolve the group, so that local state matches what the server has done.

Right now `JMessageClient.adminDissolveGroup` calls `RequestDispatcher.requestGroupOwnerChange`. That method builds a `GroupOwnerChangeRequest` from the group id, request id and caller id, then registers it in `pendingRequests` and enqueues it. The comment next to it says this pairing was chosen because it is the group's only request that takes just the group id. So the server receives an owner-change command, while the `UpdateCallback` runs `GroupInfoManager.deleteGroup(groupId)` on success. The wire request and the client's intent disagree, and the local cache can drop a group the server still keeps.

I will replace the dispatcher method with `requestGroupDissolve`. It backs a new JSON request type that carries `groupId` as its only exposed field and is sent under `Commands.GROUP_DISSOLVE`. That command constant must exist, and its numeric code has to match what the server expects, which I still need to confirm. The early return when `UserSession.getUserId()` is 0 stays, and so do the callback and pending-request handling. I will rename the local variable, since `groupInfoRequest` was misleading. I am renaming the method rather than keeping the old name, because the old name describes an operation it no longer sends. Any other callers of `requestGroupOwnerChange`, and any response handling keyed to the owner-change command, still need a check. A test should assert that admin dissolve enqueues a request with the dissolve command and the given group id, and that the group is deleted locally only when the callback succeeds.